The watch list tests only check that a refused session sends the user back to login. Nothing checks what the watch list shows when the broker server cannot be reached at all. I want that case covered, so a user without a connection reliably sees the "no internet" message.

Today the test `aRefusedSessionAsksForTheLoginAgain` logs in, sets `serverToken` to "expired", opens "Watch list" and expects the login prompt. The other way a fetch fails, with no reachable server, is never exercised. A regression there, such as a blank screen or a crash, would go unnoticed. I'd rather extend this test than write a new one, because the login helper is slow and the setup is shared. I'll rename the test so the name covers both cases.

To make the fetch fail, I point `session.userBrokerDomain` at "localhost:1", a port nothing listens on. That fails fast and needs no network control. The test then asserts that `tvErrorMessage` shows the `R.string.no_internet` text. Afterwards it goes back, restores `backendDomain`, reopens the menu with `ivMenu`, and runs the existing expired-token check unchanged. Restoring the domain matters. Otherwise the second half would also fail on the connection and never reach the refused session.